When Technik releases a checked draft, the order always gets the check's press brake as its assigned brake, even for a flat part that never gets bent. Machine load and the job ticket then show a brake for a job that does not use one. Releasing also hands back only the protocol id. The caller cannot save the protocol text it prints, so the approval record is not kept as a file alongside the ERP export. A flat part should carry no brake, and the release should give the caller the protocol's text so it can be saved under the protocol id.

Today releaseTechnically builds the protocol with TechnicalProtocol.build but discards the text, returning only protocolId. It copies the laser and the minutes from the quote's times. For the brake, it always writes ShopFloor.labelOf(result.machine). So a flat plate with zero bend minutes still ends up with assignedBrakeLabel set. Anything reading that label, such as ShopFloor's machine load and the job ticket, treats the order as tied to a brake. The job ticket has a second path: an unassigned brake falls back to approvedMachineLabel unconditionally, so even a blank brake label would show the approved machine there.

I gate the brake on quote.times.bendMin > 0, and otherwise store an empty label. The price's bend minutes are the same figures the machine load reads, so the brake and the minutes stay consistent. The job ticket gets the same gating: it falls back to the approved machine only when bendMinutes > 0, and otherwise prints "-". For the protocol text, returning a Pair of id and text is the smallest change. The caller already holds the id and only needs the text to save it as "<id>.txt". I still need to check every caller of releaseTechnically, since the return type changes and each one has to destructure the pair.

Tests should pin down several things. A released flat plate must leave the brake out of the machine load: two flat plates load only the laser, with 17 min at 3 % of a shift across 2 orders. The first saved text must be named after the protocol id, with the ERP CSV saved after it and still carrying the protocol id. A bent part should still get its brake.